Several activities carry dead stores and throwaway locals. Objects are allocated and then overwritten straight away, temporaries are used once, and some variables and imports are never read. This is lint noise that hides real warnings. Clean these up across the app without changing any behaviour.

In this activity's result handler, for request code 1887 with RESULT_OK, entryDate is set to a new Date and then overwritten at once by the "date" extra. The first allocation is a dead store. setEntryDay keeps tmp_year only to add 1900 before setting txt_Year. SaveDiary2Database keeps str_temp only to pass the title text into m_Diary.setTitle. I will inline all three. Nothing observable changes: the same strings reach the same views and setters, and the same Date comes from the extras. One edge case: if the "date" extra is missing, entryDate still ends up null, just as before, because the dead allocation never protected against that.

The same pattern runs through the other activities, so I am cleaning them in the same pass. Examples are the pre-allocated lists in SplashActivity and MainActivity, and the unused DisplayMetrics and Date stores in SearchDialog. There are no new tests to write. The thing to confirm is that it builds, that lint shows fewer warnings, and that picking a date and saving an entry still fill the date fields and the title.